Handler fields in the activities have numbered names that say nothing about their purpose. In the doctor information screen the handler that receives the friend-unbind result is called handler3, and in the ask-question screen the upload handler is called handler2. Readers must trace each handler's class and its messages to learn its job. The fields should be named for their role, and behaviour must not change.

In DoctorInformationActivity, handler3 holds a DoctorUnbindHandler bound to the activity. deleteFriend uses it in two places. When the friend is non-null, it is passed into FriendOperationHelper, which runs ACTION_DELETE keyed on doctorData.getDocSn(). When the friend is null, USER_HAD_DELETE is sent to it directly. The comment above the null branch also names handler3. I'm renaming the field to unbindHandler, because the class it holds already says that is its job. I'll update both uses and the comment so the code and the comment agree.

The same work is needed in AskQuestionActivity, whose handler2 becomes uploadHandler. Other classes reach that field directly: UploadResultListener sends message 2, and QuestionUploadCallback sends message 1 on both error and success. Those references must change as well, or the build breaks. handler3 might also be reached from outside the activity the same way, so I'll search the project for other uses. Message codes, call order and the handler types all stay as they are. A successful compile plus the existing delete and upload flows should be enough to check this. No new test is needed for a pure rename.